The composable lambdas still return the unit value through nx3.a, a name that says nothing about what it is. StatefulContentLambda and its siblings across the project should return Kotlin's standard Unit.INSTANCE instead. A reader can then see that these invoke methods return nothing useful. Drawing must not change: kinds 0 to 3 still draw the result card and any other kind draws the analytics section.

StatefulContentLambda.invoke switches on kind. Cases 0 through 3 each cast obj to an h50 composer, unbox obj2, and call ConstructionFormUi.buildResultCard with state, scope and ij1.Q(changed | 1). The default case calls UiComponentsKt.AnalyticsSection with the same arguments. Every branch then returns nx3.a. It is unclear from its name that nx3.a is the unit value, and callers of the l11 contract probably ignore the return anyway. I'll import kotlin.Unit and return Unit.INSTANCE from all five branches. The calls and the changed | 1 flag stay exactly as they are.

I am not collapsing the four identical cases into one, even though the code invites it. That would be a separate cleanup and would muddy a change meant only to swap the return value. The same swap has to happen everywhere nx3.a is used: PopupLambda, AppNavGraph, the various m11/j11/l11 implementations, and the local unit variables in EventSender, PanelContent, SwitchLambda and others. Otherwise the code ends up with a mix of the two forms. Whether nx3 itself can then be deleted still needs a look at its remaining references. A test should check that each kind still draws the same composable and that invoke returns Unit.INSTANCE.